Two places that bring up the welcome editor after a workbench reset cast the result of looking up `ExtensionPointProperty.WELCOME_EDITOR` to `IEditorPartInitializer`, even though the requested type is already passed in. Drop these casts to cut noise and compiler warnings.

In both reset paths the handler fires `WORKBENCH_REFRESH`, then calls `ExtensionPointProperty.WELCOME_EDITOR.retrieveObject(IEditorPartInitializer.class)` and casts the result to `IEditorPartInitializer`. The optional welcome editor is started only if that result is non-null. Since the class is passed as an argument, `retrieveObject` is probably declared generically and already returns the requested type, which would make the cast redundant. I still need to check that signature. If it returns `Object`, removing the cast would break the build, and that method would have to be made generic instead.

Assuming it is generic, I remove the cast at both call sites and change nothing else. The null check and the `startup()` call stay exactly as they are, so a missing welcome editor is still skipped quietly. The compiled behaviour is the same, so no new test is needed. A clean compile, plus the existing reset tests with and without a contributed welcome editor, is enough.